The fund order action sends an account taken from the owning screen's separate account field, not from the record the screen currently has selected. Orders can then go out with a stale or missing account, or be skipped silently. Both the search request and the default send should use the selected record.

Today OrderActionTask reads owner.account in two places. Kind 1 casts it to ClientRequestItem for OrderRequest.account. The default branch takes it as a BaseAccount and sends nothing, with no progress shown, when it is null. The record the screen actually acts for lives in owner.currentProduct, and the separate account field probably is not kept in step with it. That mismatch is the cause. I could make the owner keep both fields in sync, but that keeps two sources that can drift apart. Reading currentProduct directly in both branches is simpler.

BaseAccount is now an interface that ClientRequestItem implements, so both casts from currentProduct succeed as long as it holds a ClientRequestItem. If it holds some other type, the kind 1 cast throws, and so does the default branch's cast unless that type implements BaseAccount. When it is null, the default branch still skips sending. In kind 1 the null flows into request.account, and how writeProfile handles a null header still needs a look. Tests should check that both paths carry the currently selected record, and that a null selection sends nothing in the default path.